The add-card screen is out of step with the code around it. When a user scans a card, nothing hands the scanner's result to the card form, so the scanned details never appear. The call that sends the card to VGS no longer matches the send interactor's current parameters. Loading a saved card also swaps the whole view state in and out instead of just showing and hiding progress. The screen should build again, fill the form from a scan, and load cards cleanly.

At the moment AddCardViewModel has no way to take the scan result. The activity now launches ScanActivity through a launcher, but the ActivityResult that comes back has nowhere to go. I'll give the view model a small method that takes the result code and the ActivityResult and forwards them to viewStateValue?.vgsForm via onActivityResult. The request code is 7, which is the code the scan fragment uses, and VGSCollect probably matches on it. The null-safe chain means a missing view state or form is simply a no-op. A null result.data gets passed through as it is, and the form decides what to do with it.

sendCardToVgs still uses the old argument names. I'll rename them to vgsForm, cardName, checkSupportedCountries, fromCountry and toCountry. The values stay the same: false for the country check, and the converted fromCountry and toCountry from cardParams. The fetch-card flow currently replaces viewState with newLoadingViewState() on subscribe and newViewState() in doFinally. That probably rebuilds the state and can throw away fields such as secondaryButtonText. Calling showProgress() and hideProgress() only toggles loading. I still need to check that those helpers cover the enabled flag that isEnabled used to handle. The activity changes alongside: the warnings adapter takes a click lambda, VisibilityHandler becomes a (Boolean, Int) -> Unit, and the API key is read as a property.

Tests should check four things. The scan result reaches the form with code 7 and the same result code and data. A null form doesn't crash. sendCardToVgs passes the countries with the check disabled. Fetching a card shows progress on subscribe and hides it when done.